In the options menu, the constants that name the two rows are crossed. The row at index 0 is the vibration toggle and the row at index 1 is the sounds toggle. Today the index-0 constant is called "music" and the index-1 constant is called "vibration". The fire-key handler therefore reads as if it flips vibration when the music item is selected, and the reverse. The menu works, but anyone reading or extending it is misled. The names should match the rows they stand for, and what the player sees and toggles should not change.

In the fire-key branch of the options menu, the handler checks iMenuItemIdx against OPTIONSITEM_MUSIC, which is 0. It then flips Settings.bVibration and rewrites label 0 with the VIBRATIONS text. It checks OPTIONSITEM_VIBRATION, which is 1, and flips Settings.bMusic. It drives soundManager and rewrites label 1 with the SOUNDS text. The code already carries comments that explain "index 0 holds the vibration line" because the names contradict what the code does. So the behaviour is correct and only the identifiers are wrong.

I could rename the constants and keep their values. I could also keep the names and just fix the comments. Neither is as clean as swapping the values, so that OPTIONSITEM_VIBRATION becomes 0 and OPTIONSITEM_MUSIC becomes 1, and then using each constant in the branch that matches its name. Every comparison and every setElementAt call then resolves to the same integer as before, so runtime behaviour stays identical. The explanatory comments shrink to plain descriptions because the names now speak for themselves. This goes with the same kind of readability cleanup elsewhere, such as giving the per-second tick fields in the game screen descriptive names.

The risk is any other place that uses these two constants with its meaning tied to the old values. The most likely one is wherever the options rows are first added to vecMenuItem. If that code inserts labels by constant, or orders them by constant, swapping the values could put the sounds label at index 0. The labels would then disagree with the toggle logic. I still need to look through the rest of the class, and any persisted or shared use of these values, and adjust each one so index 0 stays the vibration row. The rest of the fire branch keeps its order of operations. When sound is turned off, SetSoundOn(false) is called before Stop. When it is turned back on, Stop comes first, then SetSoundOn(true), then the menu music starts looping again.

A test should pin down the behaviour, not the names. Selecting row 0 and pressing fire should flip bVibration only and set the row-0 label to the vibrations text followed by " ON" or " OFF". Selecting row 1 should flip bMusic only and set the row-1 label to the sounds text with the matching suffix. It should also check the sound manager call sequence for both directions. Running the toggles twice should bring both settings and both labels back to where they started.